The client SDK can list, fetch and delete device events through HistoryManager, but it cannot tell an app what recording service a device has. Apps need both a device's cloud recording service and its full-time recording service so they can show playback options correctly.

HistoryManager today covers event history only, ending with deleteEvents, and it delegates to NVRestClient through HistoryManagerImpl. The device web API exposes two read endpoints, device/{id}/cloudservice and device/{id}/fullrecordservice. Each returns its data under a serviceInfo key. The two payloads have different shapes, so I want two small response classes: one holds an NVServiceInfo and the other an NVFullRecordServiceInfo. I'll add both calls to the HistoryManager interface, taking the device's web endpoint and a deviceID. These are about playback, so they belong there and not in a new manager.

The public API takes a long deviceID, which matches how callers probably hold device IDs. The REST layer builds URL paths from strings, so NVRestClient takes a String and HistoryManagerImpl converts it with String.valueOf. NVHTTPRestClient issues GET requests with no body and follows the existing buildUrl pattern. The impl does no argument checks, unlike deleteEvents, so a null or empty endpoint goes straight to buildUrl. I should look at how buildUrl treats that. Tests should pin down the exact paths, and that the serviceInfo key deserializes into the right type for each call.